The symptom checklist on the order confirmation screen stores each row in a class called AppSettings. The name says nothing about what the object holds: a symptom's label, its checked state, and an optional "其他" description. Anyone reading the confirm-order screen or the symptom adapter has to work out that "settings" means symptoms. Please give the holder a name that says what it is, and update every place that uses it. Nothing should change for the user. The list, the toggling, the "其他" description rule and the submitted symptom string should all work exactly as they do now.

Right now ConfirmOrderActivity keeps a public ArrayList<AppSettings> named symptomItems. When the server returns symptoms, it adds one AppSettings per name with enabled false, then appends a final "其他" entry, and notifies DrugSymptomAdapter. On submit it walks the list and joins every enabled name. For "其他" it requires a description, shows "请填写其他内容" and returns if the description is empty, and otherwise appends ":" plus the description. The adapter flips enabled on click and writes the text typed for "其他" into description. All of that is symptom data, yet the type is called AppSettings, and the local variables are called appbean.

The fix is a pure rename. The class becomes SymptomItem in the same package with the same public fields: name, description and enabled. I'll update the import, the symptomItems field type and the locals in the activity, and rename appbean to item. Two blocks in the fetch code, the loop body and the trailing "其他" entry, each declare their own local. The loop's variable is scoped to the loop body, so reusing the name item for the trailing entry is fine.

I considered keeping AppSettings and only renaming variables, or adding a subclass alias. Both would leave the misleading name in place for the next reader. The class has no behaviour and is used in just these two places, so a straight rename costs little. DrugSymptomAdapter has to change at the same time. Its field, its constructor parameter (which I'll rename to items), its bind and click code, and its class comment all refer to the old type, and the code won't compile until they agree.

I don't change any behaviour on purpose. The adapter still mutates the caller's objects in place, and that is why the activity's list sees the toggles. A test should check that nothing observable moves. Selecting "A" plus "其他" with "x" must still produce "A,其他:x". "其他" selected with an empty description must still block submit with the same toast. A second tap must still clear a selection. I should also search the rest of the project for other references to AppSettings.